ScreenContent2 is now wired into the build, and some of its blocks draw icons that the icon holder object ContentIcons doesn't provide. Kinds 21 and 26 need a scanner glyph and kind 28 needs an info glyph. Close, delete, back, search and warning already come from AppIcons. The missing two need to be available the same way as the other icons so those blocks compile and draw.

ContentIcons exposes its icons in two forms. Some are `@JvmField` Lazy<Any?> values pointing at AppIcons entries (actionIcon, scanBarcodeIcon, surfaceIcon). Others are `@JvmStatic` functions returning a glyph (addIcon, newTransferIcon). The header comment records which names are guesses. For ScreenContent2, the close, delete, back, search and warning icons can come straight from AppIcons. That leaves two. The app has a Scan glyph, but AppIcons keeps it under no name: it is only built through ActionIconFactory with index 0. There is no info glyph in the app at all. So I will add a `scanner` Lazy that invokes ActionIconFactory(0), and an `info` Lazy that returns material's Icons.Filled.Info. Both follow the existing Lazy<Any?> pattern so the Java caller reads them the same way it reads the other fields.

I prefer to build the scanner through the factory rather than reuse AppIcons.Search, which scanBarcodeIcon already guesses at. The factory gives the app's real Scan glyph. Falling back to material is only for info, where nothing app-side exists. This needs imports for Icons, the filled Info icon and ActionIconFactory, and I will extend the header comment so it stays accurate. A test should check that `scanner` yields the same vector as ActionIconFactory(0) and that `info` is Icons.Filled.Info. It should also check that kinds 21, 26 and 28 render with them.